Robolectric tests using the shared SDK test fixture are flaky. Its reset clears the static DetectID instance and the AppComponentProvider component. But AsyncTasks started by an earlier test run on real threads and can still be running. They can rebuild the static component against that earlier test's application after the reset. Reset should leave no such background work behind, so each test starts clean.

Right now `reset()` uses reflection to null out `DetectID.instance` and `AppComponentProvider.appComponent` and returns immediately. The SDK's AsyncTasks run on real background threads, not on the paused Robolectric looper. A task queued by the previous test can finish after the reset and repopulate the static component with that test's application. The next test then sees stale state. The fix is to wait for that work before clearing the fields.

AsyncTask defaults to `SERIAL_EXECUTOR`, which hands tasks one at a time to `THREAD_POOL_EXECUTOR`. So I submit a no-op `FutureTask` to the serial executor and block on it with a 20-second timeout. Once it has run, everything queued ahead of it has at least been dispatched. Tasks already handed to the pool may still be executing, so I then poll `getActiveCount()` on the pool, cast to `ThreadPoolExecutor`, with short sleeps until it reaches zero. That loop also has a 20-second deadline so a stuck task cannot hang the suite. This assumes the cast holds on the Robolectric runtime, which probably needs a check.

A test should show that a background task still in flight at reset time no longer leaves a populated component for the next test.